In the join-group check screen, the fee-only and passcode-plus-fee branches each test whether the "PayMoney" extra is present twice. The first test fills in the displayed amount, and after some unrelated UI setup a second test requests the balance. The duplicated condition makes the flow harder to follow and invites the two checks to drift apart. Please tidy this so the amount display and the balance request share one presence check, with no change in behaviour. The explanatory comments about when the join button becomes enabled should stay next to the balance request.

Right now, for TYPE_MONEY and TYPE_CODE_MONEY, the code reads payMoney from the intent. If it is non-null, it formats it into tvNeedPayMoney with Float.valueOf. It then sets the Alipay selection drawable and makes layCheckMoney visible. After that it checks payMoney != null again before calling presenter.getBalance(Float.valueOf(payMoney)). The two null checks always agree, so the second one is pure repetition, and a reader has to confirm that nothing in between changes payMoney.

I'll move the getBalance call, together with its comment, into the first if block in both branches and delete the trailing blocks. The alternative is to keep the ordering and cache the parsed float in a local variable. That would still leave two conditionals, and it isn't needed because Float.valueOf on the same string gives the same value. One thing changes in order: getBalance now runs before imgChoseAli and layCheckMoney are set up. That only matters if the presenter calls back synchronously into showBalance and touches views that assume layCheckMoney is already visible. The presenter probably answers asynchronously, but I should look at showBalance to confirm. When payMoney is null, no balance request is made, same as before, and in the fee-only branch the button stays disabled as the comment describes. A malformed amount still throws NumberFormatException, now at the first Float.valueOf, exactly as it already did.

A test should cover both money types. With PayMoney set to "10" and to "10.5", the formatted amount should appear and getBalance should be called once with the matching float. Without the extra, getBalance should not be called.